The equation solver screen no longer fits the keyboard's renamed key callbacks or the stats queue's call for events that carry a value. It needs to build and react to keys again. Solve should still open the results screen and record how many equations were sent, and long-pressing BACK should still clear the field.

Right now EquationSolveFragment overrides onKeyClick and onKeyLongClick, both marked @Override. Solve also reports the number of non-empty expressions through StatsQueue.enqueue with a category, an event name, a string value and a boolean. The keyboard listener's methods have been renamed, so probably neither override matches anymore and @Override stops the build. The four-argument stats call now goes by enqueueWithParam. I still need to check whether plain enqueue still exists with a different signature or is gone. I will rename the two overrides to onKeySelected and onKeyLongSelected and switch the stats call. I won't keep the old names as delegating methods, because that leaves two entry points and one of them is dead. The bodies stay as they are: the switch on key.getText() in the key handler, and the long-press handler that returns true only for BACK after clearing the focused field.

Any other class that implements the same listener or calls StatsQueue the old way needs the same renames, so I'll search the project for them. A test should type keys into the solver keyboard and check three things. First, Solve with equations entered starts CalculatorResultActivity. Second, Solve with no equations shows the hint_equation_empty toast. Third, long-pressing BACK clears the focused EquationEditText. Together these show the renamed callbacks are still reached.